In the AbraloScreens composable, the trimmed version of the user's typed name lives in a local called `strL0`. That name says nothing about what it holds. The same value keys the search effect and the load effect, drives `composer.changed`, feeds `SearchFeedbackJob` and `LoadStateCoroutine`, and is handed to `HabitBoxContent`. With an opaque name, readers have to trace it back to `nameInput` every time to see why these effects restart. Rename the local so its purpose is obvious where it is used. Behaviour must stay exactly the same.

The composable reads `nameInput`, a remembered `MutableState`, trims its string with `TextUtils2.trim`, and stores the result in `strL0`. That one value does several jobs. It is the first key of `Effects.launchedEffectPair`, with `searchValue` as the second, so the search job restarts when either changes. It is checked with `composer.changed` to decide whether a fresh `LoadStateCoroutine` is built. It is the key of `Effects.launchedEffect`. It is passed into `SearchFeedbackJob`, `LoadStateCoroutine` and `HabitBoxContent`. The nearby comments already call it "the trimmed name", but the identifier does not, so a reader has to keep the mapping in their head.

The fix is a rename to `name`. I thought about `trimmedName`, which is more exact because it separates the value from the raw text in `nameInput`. I chose `name` because the comments already spell out the trimming, it stays short in the long `HabitBoxContent` argument list, and nothing else in this scope appears to use that name. I still need to check that no other local, parameter or field called `name` is visible in this method. Shadowing would compile quietly and change meaning, so this check matters most.

Every use has to move together: the declaration, both constructor calls, both effect keys, the `changed` check and the `HabitBoxContent` argument. The value, its type, the argument order and the composer keys all stay the same. Recomposition and effect restart behaviour therefore cannot change. This is a purely local rename and does not touch any public signature, so no other file needs editing. The positional constructor calls also mean argument order is unaffected.

The edge cases are the same as today. An empty or all-whitespace input trims to an empty string and still works as a stable key. Typing that only adds trailing spaces gives the same trimmed value, so neither effect restarts, exactly as now. I will not touch the comment about the invited name being captured once at first composition. It describes separate state.

No new test is strictly needed, since behaviour is unchanged and the compiler will catch any use I miss. If a test exists, it should confirm three things. Changing the typed text in a way that changes the trimmed value restarts the search and triggers one new load run. Changing only surrounding whitespace does neither. `HabitBoxContent` receives the trimmed string, not the raw one.